The sound meter widgets, starting with SmartWatchWidget, name their showData parameters rmsValue and distance, yet they receive a displayed decibel level and an elapsed-time string. These misleading names make the code harder to read. Rename them so each name says what the parameter holds, without changing behaviour.

SmartWatchWidget.showData takes a double it calls rmsValue and a String it calls distance. It formats the double with "%.0f" and draws it with a "dB" label, but only when it is above zero. It draws the string at (80, 20) with avgPaint next to the clock. The names do not match the use. The first value is the level shown to the user, probably not a raw RMS figure. The string is drawn beside the clock, which fits elapsed time far better than distance. I am renaming them to level and elapsedTime. This is a rename only, so it keeps the parameter order, types, the > 0 guard and every draw call exactly as they are.

Renaming the parameters in an override does not touch the SoundMeterControl signature. Still, the sibling overrides should match, so I am making the same rename in HeadsetWidget and SmartWatch2Widget. In SmartWatch2Widget the needle rotation's "+ -45f" becomes "- 45f", which gives the same value. HeadsetWidget still measures a "dist: " label, and that needs a separate look. Any test should only confirm that the rendered bitmaps are unchanged.